On the order management screen, switching between the open tab and the renewal tab does not reliably update the text weight. After selecting the renewal tab, the open tab can stay bold, and switching back can leave the renewal tab bold too. Only the selected tab should appear bold, and the other should appear normal, no matter how often the user switches between them.

Each branch of the tab switch builds the new typeface from a tab's current face. In the renewal branch, `renewalTab` gets `openTab.typeface` made bold, and `openTab` then gets `renewalTab.typeface` with `Typeface.NORMAL`. By that point `renewalTab` is already bold. As far as I know, `TextView.setTypeface(tf, NORMAL)` does not strip boldness from a face that is already bold, so `openTab` stays bold. The open branch has a similar flaw: `renewalTab.setTypeface(renewalTab.typeface, NORMAL)` keeps a bold face bold once the renewal tab has been selected before. The style depends on history rather than on which tab is chosen. Reordering the calls or swapping which tab's face is borrowed would not fix this, because a bold base always remains.

I will build both faces from `Typeface.DEFAULT` in both branches, with `BOLD` for the chosen tab and `NORMAL` for the other. The result no longer depends on the previous state. The trade-off is that any custom font family set on these tabs in the layout would be lost, so I still need to check the tab XML. A test should click the renewal tab and assert that `openTab.getTypeface().getStyle()` is `Typeface.NORMAL`. Ideally it should also switch back and check the reverse.